The notification predicates call opaque helpers like N1.k_2.E and N1.c_2.Q for plain string checks. Readers cannot tell what they do without chasing them down. The calls should use the standard Kotlin library so the intent is obvious, with no change in behaviour.

Right now RequestFilter.g casts payloadJson to a String and calls N1.k_2.E(payload, "request:", false) to test the prefix. It then calls N1.c_2.Q(payload, "request:") and checks the result against the incoming map's keys. It returns true only when the prefix matches and that key is absent. The header comment names these helpers too, so it says nothing to a reader. From the arguments and the comment, E is probably a case-sensitive startsWith and Q is probably removePrefix. I'll confirm both signatures before I swap them for StringsKt.startsWith and StringsKt.removePrefix and add the kotlin.text import. Keeping `false` as the ignoreCase argument keeps matching exact.

The same helpers show up in RetainedFilter, MessageNotifications, AttachmentSaveAs and Jobs, and so do t1.j_2.W, t1.h.z, N1.j_2.z and D1.k_2.m. Those map onto listOf, toSet, toLongOrNull and deleteRecursively. I'll replace them in one pass and update the comments. A test should pin down a few cases for cancelMatching. "request:abc" returns true when "abc" is not in incoming and false when it is. A payload without the prefix returns false. "Request:abc" also returns false, because the prefix check is case-sensitive.